A control console can put the facility into lockdown, but the heavy doors ignore it. Any sufficient keycard, used on the door or on a keycard reader, still opens them, and so does the unconditional toggle path. A sealed door should refuse every card and every toggle until the console releases it. Otherwise a lockdown does nothing to contain a breach.

Right now `operate` returns early only when the door entity is missing or the door is moving. After that it compares the card level against the lock. `toggle` has the same guard and then flips `setOpen(!isOpenTarget(), false)` no matter what the lock says. Neither one knows whether the door is sealed, so a console lockdown has no effect at either entry point. The facility system can probably already answer whether a position is hacked or sealed. I'll ask it through `Facility.isHacked(level, door.getBlockPos())`, keyed on the master block entity's position rather than the clicked part, so every part of the door agrees.

I'm adding the check to the early-return guards and not into `requiredLevel`. A sealed door should answer to no card at all, and it should not feed into denial feedback or the lock comparison. The console itself has to reopen doors through a path that skips `toggle`, or that clears the seal first; I still need to check that. The test should seal a door from the console and confirm that both a direct card and a reader card fail. It should then confirm that the console's open action still works.